The agreement dialog's code is hard to read and maintain. It looks up the same content TextView twice. The window setup uses a vague local name and the raw numbers -1 and -2 for width and height. The link click handler chooses what to open by switching on hard-coded string hash values and then re-checking the string. I want this cleaned up so it reads plainly and follows the other dialogs being tidied the same way. Behaviour must not change: the same links open the same pages, and the window keeps the same size and padding.

Right now the dialog sets the agreement text on `protocalContent`. It then calls `findViewById(ViewIds.protocalContent)` a second time into `mProtocalContent`, null-checks it again, and sets `LinkMovementMethod` on that second reference. Both lookups return the same view. I can set the movement method on the first reference and drop the second lookup and its check.

`setupWindow` names the window `it` and throws through `Intrinsics.throwNpe()` when it is null. It pads the decor view by `SizeUtils.dp2px((float) 32)` on both sides and sets the layout width to -1 and the height to -2. Those values are MATCH_PARENT and WRAP_CONTENT. Using the `ViewGroup.LayoutParams` constants says the same thing and needs the `ViewGroup` import. I'm renaming `it` to `window` and writing the literal as `32f`, which passes the same value. The payment and release dialogs get the same window cleanup, so the three stay consistent.

The link span's `onClick` switches on `agreementName.hashCode()` with hard-coded constants, then re-checks with `equals` inside each case. A Java switch on a String does exactly this, so I'm switching on `agreementName` directly with the two literals "《用户协议》" and "《隐私政策》". There is no default branch, so an unknown name still opens nothing, as before. One edge case: a switch on a null String throws, but the current code already calls `hashCode()` on it, which would also throw, so that doesn't change. I'm keeping the URL building exactly as it is: `UrlConfig.INSTANCE.getApiUrl` with "user_agreement" or "privacy_note", passed through `ProductUrlBuilder.INSTANCE.build`, then `AccountManager.INSTANCE.openUrl`. I'm also keeping the comment that explains why the movement method is needed.

For tests, I want to pin down that clicking the user-agreement span opens the URL built from "user_agreement". Clicking the privacy span should open the one built from "privacy_note", and any other name should call `openUrl` not at all. For the window, a check that the attributes come out as MATCH_PARENT width and WRAP_CONTENT height would catch a wrong constant. The content TextView should also still have a `LinkMovementMethod` after setup, so the spans stay clickable.